When the server answers a search with an error status code, the app treats the request as finished. It never asks again, so the home screen keeps showing stale counts. The same happens when the design or media requests fail on first start. The app should keep retrying until the server answers, so users always end up with correct results.

Right now the search handler builds searchHashMap and continues only for status 200, 201, 203 or 204. Any other code falls through silently. Only a null result or a missing key throws into the catch block, which logs "CATCH NO INTERNET, REPEAT..." and retries. The simplest fix is to throw on any other code. That sends error responses down the same retry path as missing responses, and I don't need a second retry mechanism. The design request gets the same treatment: throw on a bad status, and retry after CONST.TASK_NO_INTERNET_OFFSET_TIME; a failed image download is started again after the same pause.

In this test I want to pin down the search retry. I temporarily point CONST.URL_SEARCH_GET_PARAMETER at a catalog the server does not know, so the first search fails. I pick "Wohnung". After running the host for 3000 ms, the units count must still read "12 Einheiten in 6 Objekten", unchanged. The original URL is restored in a finally block so other tests aren't affected. Then the existing wait for "9 Einheiten in 4 Objekten" proves the retry eventually gets through.